The 3D tile layer builder has a public `screenScale` setting whose documentation does not match what happens. It says tile sets whose label starts with "Luciad_Tileset" use 1 and other tile sets use 0.125 when nothing is set, but every layer actually falls back to 1. The builder also overrides `label` only to narrow its return type, which adds surface area we do not want to maintain. Please remove the screen-scale option and the label override, so that all tile layers always refine tiles at a fixed scale of 1. This keeps the API small and honest.

Today `TLsp3DTileLayerBuilder` keeps a nullable `Double screenScale`. When the layer is built, `resolveScreenScale(format)` passes it to `format.getVisibilityFilter`. That helper returns the user value if one is set and 1.0 otherwise. It takes the `TileFormat` but never reads it, and nothing checks the label. So the 0.125 fallback for tile sets not named "Luciad_Tileset" described in the javadoc of `screenScale(double)` is never applied. The option is a configurable knob whose documented default is wrong. Fixing the javadoc would still leave a public setting that nobody depends on behaving differently from 1.

I am dropping the setter, the field, and the helper. In their place I use a private static final double of 1.0, and the painter is built from `format.getVisibilityFilter` with that constant. Its comment keeps the useful part of the old doc: a larger scale refines tiles sooner. The value stays 1.0, the same value unset builders already got, so layers built without calling `screenScale` behave exactly as before. Only callers that passed a custom scale lose that ability. I am also removing the `label(String)` override, which only cast `super.label` back to the subtype. `label` is then inherited from `ALspLayerBuilder` and returns the base type.

Both removals break source compatibility. Any call to `screenScale(...)` in the project must be deleted. Any fluent chain that calls a tile-specific method such as `offsetTerrain` after `label(...)` will no longer compile, so those call sites need a look and may need reordering. `offsetTerrain` and the body stylers are unaffected. A test should check that a built layer's `TileMeshPainter` uses a visibility filter created with scale 1.0, for both product-written and other tile sets.